On the profile screen, saving name and email can leave the stored session out of step with what the server received. If the user keeps typing in the name or email field while the update request is still in flight, the session ends up holding the newer text, not what was actually saved. The session should record exactly the values that were sent.

Right now the request body is built from user.text and email.text at send time, quoted with JSONObject.quote. Then, in the success branch of the response handler, sessionManager.setName and setEmail read the fields again. The existing comment even says this outright: edits made while the request is in flight are what get stored. So the session can claim a name or email the server never got. The cause is reading the mutable EditText state twice, at two different moments.

I'll capture the two strings once, into sentName and sentEmail, before building the JSON. I'll use those same locals both in the body and when the status is true. I also need to rewrite the comment so it states the new intent. I could disable the fields during the request instead, but that changes the UI and still leaves two reads. Snapshotting is the smaller fix and the more direct one. If the response has status false, or parsing fails, nothing is written, same as before. A test should send the request, change both fields before a successful response arrives, and then assert that the session holds the original values.